The test console's activity stack ignores an activity's noHistory manifest setting. When the splash screen opens the connection error screen, the splash stays underneath. The retry button starts the splash with CLEAR_TOP and SINGLE_TOP, so the leftover splash only gets the intent in onNewIntent and never asks the shop again. On a device the noHistory splash would already be gone. The console should follow Android here, finishing a noHistory activity once another starts over it, so the retry flow can be tested for real.

Right now `open` in AppConsole pauses the activity below, pushes a freshly set-up controller for the requested class, and stops the one below. It only ever finishes activities because of intent flags: NEW_TASK with CLEAR_TASK clears everything, and CLEAR_TOP finishes those above a match and the match itself unless SINGLE_TOP applies. Nothing looks at the manifest. A splash declared noHistory therefore survives under the error screen. When retry sends CLEAR_TOP | SINGLE_TOP, that surviving splash is the match and receives onNewIntent instead of being recreated, so the shop is never contacted again.

The fix is to read the activity info of the one below from the package manager, after it has been stopped, and call finish on it if FLAG_NO_HISTORY is set. That is the point where Android drops it. Calling finish rather than popping it from the stack directly lets `settle` close it the same way it closes any activity that finishes on its own. That keeps lifecycle handling in one place. I could have special-cased the splash class or made retry clear the task, but either would hide how the real app behaves. getActivityInfo throws NameNotFoundException, so `open` and its caller `settle` now need to declare Exception instead of ClassNotFoundException. Callers further up probably need a look to see that they still compile.

In StartTest, I want to assert that SplashActivity really carries FLAG_NO_HISTORY in the manifest Robolectric loads. If that setting were dropped, the splash would stay below the error screen and retry would never ask the shop again. The existing retry steps then check that the splash is rebuilt and reaches home.